The thread view source does not build cleanly. It refers to Kotlin's internal empty-map singleton, which Java code is not meant to reach. It also types the composer's empty-slot marker as the Composer companion, when that marker is just an Object. I want the file to compile against public Kotlin and Compose APIs only, with no change to behaviour, so it stays maintainable.

In ThreadViewKt the composer's empty sentinel is held in a variable typed Composer.Companion, and every remembered slot is then compared against it by reference. That declared type is wrong: Composer.Companion.getEmpty() hands back the sentinel object, not the companion, so the assignment should not type-check. Since the code only tests identity with ==, declaring the local as Object is enough, and none of the comparisons need to change. The reply-count slot has a separate problem. In expanded mode it stores EmptyMap.INSTANCE, Kotlin's internal implementation class, instead of going through the public entry point. MapsKt.emptyMap() returns that same shared empty map, so swapping it in keeps the Map that replyCounts sees, and the check that picks condensed or expanded mode stays exactly as it is.

I could cast getEmpty() or keep a companion-typed field, but a plain Object local matches what the sentinel really is. Those two faults, and a third, show up in other composable files: companion-typed empty markers, internal EmptyMap and EmptySet references, and stray cb1.c lookups where ComposeUiNode.Companion is meant. Those need fixing together so the module builds. The comment that mentions the expanded-mode map should change to name the new call. A test should check that expanded mode gives an empty reply-count map and that condensed mode still uses ThreadReplyRows.replyCounts.